On the part-time task detail screen, the share request's success callback crashes the app if the server returns a body that cannot be parsed or lacks the expected data. It should not crash; instead the user should see a network-instability notice and the screen should stay usable.

Right now onSimpleResponse parses response.body() into a ShareBean with JSON.parseObject, logs shareBean.getData().getCollect_ids(), and hands the bean to mRootView.sendMessageSuccess. Nothing guards any of that. A malformed or empty body can make the parse throw or return null. If the payload has no data object, getData() can return null. Either way the callback throws a runtime exception and the app dies, probably whenever the connection returns a partial or error page.

I'll wrap the parse, log and success call in a try/catch on Exception. In the catch I'll call mRootView.onException with "小招提醒：您的网络不稳定" and print the stack trace. I could add explicit null checks instead, but a broad catch covers both parse failures and missing fields in one place. A test should feed an invalid body and a body without data, and check that onException fires and sendMessageSuccess does not. A valid body should still reach sendMessageSuccess.